The ad-attribution helper class `com.appsflyer.l_2` and its single-letter methods (`a`, `b`, `c`, `d`) give no hint of what they do. Callers in TrackingBridge, AdManager, AdRevenueTracker and SdkFacade are hard to read and easy to misuse. Give the class and its methods descriptive names that state their purpose.

Today TrackingBridge calls `l_2.a(activity)` in `initSdk` and `l_2.a(tag, message, data)` in `sendCustomEvent`. AdRevenueTracker calls `l_2.a(String)` for revenue params, AdManager calls `l_2.d`, and SdkFacade calls `l_2.b` and `l_2.c` on resume and pause. Three overloads of `a` with unrelated jobs are the worst part: a reader can't tell setup from event logging from revenue logging. So I'm renaming the class to `AdAttributionTracker` and splitting by purpose. The methods become `init`, `sendCustomEvent`, `logAdRevenue`, `initAds`, `onResume` and `onPause`. Wrapping `l_2` in a facade would leave the unclear class behind, so a straight rename is cleaner.

The rename must keep every behaviour and signature the same. Only names change, including the try/catch around `init` in `initSdk`. The class itself and any other callers or reflective references still need a look, since those files change too. A build that compiles with no remaining `l_2` references is the main check. Beyond that, a smoke test that init, custom events and resume/pause still reach the tracker is enough.